In the video comment list, a recycled row can show the previous comment's time, avatar, user name, reply name or reply content whenever the new comment has that field empty. Users end up seeing details from the wrong comment. Every row should show only its own comment's data, with a blank or no image where a field is missing.

In the adapter's convert method in VideoCommentFragment, each of timeStr, avatar and username is bound only when TextUtils.isEmpty says the value is present. The same holds for the reply's username and content. When the check fails, nothing is written, so the recycled view keeps whatever the last item bound there. The existing comment even admits this. Content itself is already handled differently: it is always written and left blank when empty. So the fix is to give each of these conditionals an else branch that clears the view. Text views get an empty string through helper.setText, and the avatar ImageView gets setImageDrawable(null). I am not collapsing the checks into an unconditional setText, because the image path has to skip the loader call for an empty URL anyway, and keeping one pattern across the fields reads more clearly. One edge case is an avatar load still in flight when the row is recycled. Whether ImageLoader2 cancels that request probably needs a look, but it is outside this fix.

The comment above these fields has to change so it states that empty fields are cleared. The same recycled-row leak probably exists in the other list adapters, such as the comments, prize, exchange, recommend and ranking screens, and they should get the same treatment. A test should bind a fully populated item to a holder, then rebind it with empty time, avatar, name and reply fields. It should assert that the text views end up empty and the avatar drawable is null.